The channel selection screen in the organiser flow can crash or show stale state. The "channels shown" flag and the channel count are shared across every instance of the fragment. So a recreated or second instance can skip filling its list, or start from a count left over by an earlier instance. Fetching owned channels before the service connects, or a late reply arriving after the fragment has detached from its activity, also crashes. Each fragment should keep its own state and should ignore work it can no longer safely do.

Right now numOfChannels and channelShowed are static. That means one SelectChannelFragment's progress leaks into the next. showChannelList only fills the adapter while channelShowed is false. If an earlier instance already set it, a new one can end up with an empty list. I'm making both plain instance fields so each fragment starts at 0 and false. numChannelsSynchroniser stays static. It's just a lock object, so sharing it is harmless. I should check that nothing touches these fields statically from outside, though the compiler would flag that anyway.

There are two null cases. getOwnedChannels calls into ownedService, which is probably null until the service binds or after it unbinds. In that case I log an error and return before the spinner is shown, so it isn't left spinning. showChannelList is reached from service callbacks, possibly off the UI thread, and getActivity() returns null once the fragment is detached. I read the activity once into a local and bail out early if it is null. Then the runOnUiThread call uses that same reference, so the activity can't go null between the check and the use.

Tests should check three things. Two instances don't share the shown flag. Calling getOwnedChannels with no service doesn't throw. A channel reply that arrives after detach is dropped quietly.